The friend details screen builds every server address from a hardcoded host string. This includes loading the friend's info, updating the remark, tag, star and pin flags, deleting the friend, setting the chat wallpaper, and building avatar and photo-wall image URLs. Other screens do the same, so changing the server or switching environments means editing literal URLs scattered across many activities, and one missed copy points a feature at the wrong backend. Every endpoint and image prefix on this screen should come from one shared definition. Behaviour must otherwise stay exactly the same.

Right now UserDetailsActivity builds each request with a literal URL: the full host, then the apiservice.asmx path, then the method name. That covers friend_info, friendship_updateremarkdesc, friendship_tagdesc_update, friendship_delete, friendship_wall_pic_update, friendship_starsign_update and friendship_topstate_update. Image URLs work the same way. The host is glued in front of dataBean.Avatar when loading the avatar, in front of each entry of the photo-wall pics array, and in front of the avatar handed to MyApplication.userProvider.setUser after a remark change. None of this depends on the activity. It is configuration that got copied into the call sites.

The trouble is duplication, not wrong logic. FriendDynamicListActivity, CommunityMemberDetailsActivity, VideoDetailsActivity and SkillDetailsFragment carry the same kind of literals, and they do not all spell the host the same way. That is exactly the drift I want to stop. The class already reached from here for API.getUserId and API.getTokenMap is the natural home. So I'll reference named endpoint fields on API, one per method name, plus an image-URL prefix for relative picture paths. I still need to check that every name I use is declared on API with a value identical to the current literal. That means the same path segment and the same method spelling, because the server matches on method name.

I could add a small helper on API that takes a method name and returns the full URL. That would keep string fragments at the call sites, and a typo would not show up until runtime. One named field per endpoint fails at compile time and is easy to search for. The image prefix deserves its own name, separate from anything used for requests. VideoDetailsActivity shows why: it wants a distinct prefix for video files alongside the image one, so prefixes can vary by kind of media even if they share a host today.

The concatenation details matter. Today the avatar and pics paths are appended straight after the bare host with no separator. So the image prefix must probably have no trailing slash, or every picture URL gets a doubled slash, and some image loaders or caches treat that as a different key. The setUser call is sensitive in the same way. The chat user provider probably caches the avatar string, so it should produce the same string it produced before. When Avatar is null or empty, the result stays what it always was (prefix plus "null" or the bare prefix). I'm not changing that here.

Request parameters, listeners, error messages, the REQUEST_TAG and the success handlers all stay as they are. Only the first argument to ZmStringRequest and the image prefixes change. The other listed screens get the same treatment so that no literal host is left anywhere. The remaining files in the project still need a search for leftover copies of the host string.

A test should pin down that each API endpoint field equals the exact URL the code used before, method name by method name. It should also check that the image prefix plus a sample relative path like an avatar path gives the same string the old concatenation gave. Beyond that, I'll grep the source tree for the literal host and apiservice.asmx strings outside API, so a regression there is caught. A manual pass through the friend details screen covers the rest: load, avatar, photo wall, remark edit, tag edit, star, pin, wallpaper and delete should all behave as before.